In the audio clips editor, tapping an item in the edit menu (Volume, Fade in/out, Balance, Voice change, and the other panels) does not open the matching panel. The menu's action is not found, so the user can't reach any editing panel from the menu. Every menu entry should open its panel, and the panel's controls should then apply to the selected clip. For example, setting the volume slider and confirming should change the clip's volume. This blocks all clip editing that goes through the menu, so it needs fixing.

The activity builds its navigation graph in code. It creates a FragmentNavigator, wraps it in a NavGraph, and configures the edit menu destination (R.id.audioEditMenuFragment) through UiHelper.configureDestination. It then adds one FragmentNavigator.Destination per panel: recorder, fade in/out, volume-speed, balance, voice change, copy, volume, space render, text-to-speech, sound separation, accompaniment separation, sound effect, material, material search and effect. Right after configuring each panel, the code calls putAction on that panel's own destination with an id like action_audioEditMenuFragment_to_audioVolumePanelFragment, pointing at the panel's id.

That placement is the bug. The action names say the actions start from the edit menu. When the menu fragment navigates, the controller asks the current destination, the menu, for the action. A destination checks its own actions and then walks up to its parent graph. It never looks at sibling destinations. An action stored on the volume panel is only visible while the volume panel is current, so from the menu the lookup fails. The controller probably then treats the action id as a destination id and throws, and the panel never opens. The same applies to all fifteen panels.

Two fixes fit the existing code. One is to put every action on the menu destination itself. The block structure works against that, because the fragmentDestination variable is reassigned for each panel, so I would need to keep a separate reference to the menu destination and call putAction on it in each block. The other is to call putAction on navGraph, which every destination already has as its parent. The lookup from the menu then reaches it after missing on the menu's own actions. That is a one-word change per block, it keeps the local shape of each block, and I'll take it. It also makes these actions resolvable from any destination in the graph, not only from the menu. That seems harmless, since each action just targets its panel, but I should keep it in mind if a panel ever navigates by one of these ids. I'll also update the comment above the menu destination to say the actions live on the graph so the menu finds them.

Nothing else in the block should move. The destination ids, the classes, the labels passed to configureDestination (which the comment says also drive back handling) and the addDestination calls all stay as they are. The start destination still has to be set before the graph is attached, as the existing comment says. The material search block splits its putAction call across two lines, so I need to edit that one carefully. I also notice that the effect panel's label repeats "audioMaterialSearchPanelFragment". I'm not sure whether that is intended, and since it affects back handling rather than action lookup, I'll leave it out of this fix.

The ids themselves, like action_audioEditMenuFragment_to_audioAccompanimentSeparation, come from resources and don't change. The menu fragment's navigate calls should already use these ids. It's worth a quick check that every id the menu uses is among the ones registered here.

For a test, I want an end-to-end Robolectric case for one panel rather than a unit test of the graph. It should launch the editor through HAEUIManager with a real WAV file, wait until the view model has collected an asset, and check that the volume starts at 1.0. Then it should click the Volume entry in menu_list, touch the seek bar at a known position, and press iv_panel_sure. Asserting that the clip's volume becomes about 0.5 confirms both that the action resolves from the menu and that the panel really applies its change. Before the fix, the menu click is where it should fail.